The test helper that drives the configuration page's nativeSDK calls through the Cordova bridge can only be used by tests in its own package. Tests elsewhere, such as tests of the smart-configuration screens that live in the activity package, can't open the page, send it cordova.exec calls, or read its replies. They also can't reach the page's activity controller to tear it down. We want these tests to reuse the same helper instead of copying its bridge handling, so the page-to-plugin-to-screen round trip can be tested from any test package.

WebPage is a package-private final class. It opens ConfigurationMaintenanceActivity through Robolectric, or sits on top of a HomeActivity. It talks to the Cordova bridge the way cordova.js does, using the bridge secret with jsExec and jsRetrieveJsMessages, and collects replies by callback id. Its fields and most of its methods carry no modifier: home, controller, activity, webView, open, idle, call, exec, ok, reply and replied. Only classes in the same package can use them.

I'm writing a test in com.pribetra.sunview.activity that imports com.pribetra.sunview.HTML5.WebPage. That test calls page.ok("getDeviceInfo", id) to get the device JSON the page would see. It watches for the intent the plugin starts for its result, builds the smart-configuration screen from that intent, and closes page.controller in its @After. None of that compiles while the members stay package-private.

One option is to move the new test into the HTML5 package. But it tests activities, so it belongs with them. Another is a second public wrapper, which would duplicate the secret and reply bookkeeping. The simplest fix is to make the class, its four fields, and the methods a caller needs public. The bridge, secret, replies map and call counter stay private, as do internal helpers like take, so callers can't desynchronize the reply bookkeeping. The fields stay final, so making them public lets others read them but not reassign them.

Behaviour doesn't change. reply still waits up to 10 seconds, spinning the main looper, for the callback id. ok still asserts that the reply starts with "S" and parses the rest. The existing tests in the HTML5 package should compile and behave as before. The new SmartConfigTest serves as the check that the wider access works from another package. I'll also look at whether the constructor, which takes a HomeActivity, is used outside the package. For now only open is needed, so the constructor can stay as it is.